Several local variable names in the OTP and push account screens are misleading or misspelled. Examples are securityKeyListLayoutManager for the OTP account list, a scan button called pushAccountListView, and optAccountView. Readers have to stop and work out what each variable holds. The names should say plainly what they refer to, and behaviour should stay exactly the same.

In OtpAuthenticatorActivity, the LinearLayoutManager that is given to mOtpAccountListView is named securityKeyListLayoutManager. It most likely dates from an older security-key list. It holds no security keys, so I'm renaming it otpAccountListLayoutManager to match the view it serves. OtpAuthenticatorFragment has the same layout manager under the misspelled name securityKetListLayoutManager, and its two buttons are called button and button1. These become otpAccountListLayoutManager, scanQrCodeButton and cloudDownloadButton, named after their R.id.btn_scan_qr_code and R.id.btn_cloud_download views.

ManagePushAccountsActivityFragment holds the scan button in a variable named pushAccountListView, and it carries a comment apologising for that name. Renaming the variable to scanQrCodeButton makes the comment unnecessary, so I'm dropping it. In OtpAccountListAdapterBase.onCreateViewHolder, the typo optAccountView becomes otpAccountView.

I considered leaving the names alone and adding comments, but a correct name removes the need for the comment. All of these are locals, so nothing outside each method needs to change. There is no behaviour to test beyond the code still compiling and the screens working as before.